Tapping a notification, or coming in through the Android account authenticator, opens the framework's generic page activity rather than the investor app's own customised one. These entry points should land in the app's own activity, with the same behaviour users get from a normal launch.

The application class extends CustomEnterpriseMowbly. Today it only does launch-time setup, such as the first-launch flag in LAUNCH_SHAREPREF, and leaves getPageActivityClass to the base class. The notification handling and the account authenticator probably ask the application for that class when they build their intents. That is why they open the generic activity and not InvestorAppCustomEnterpriseActivity. I am overriding getPageActivityClass in the application to return InvestorAppCustomEnterpriseActivity.class. I prefer this to hard-coding the activity in each caller, because it is the hook the framework already exposes, and any other caller of it picks up the change too.

The newly added AuthenticatorService and the null-pack guard in CustomEnterprisePageActivity go with this. I still need to confirm that the manifest declares InvestorAppCustomEnterpriseActivity and the service. A test should check that getPageActivityClass returns the custom class, and that a notification tap or an authenticator intent resolves to it.